The Level 3 Durak strategy is out of step with the rest of the card code. Elsewhere, hands, table slots and the opponent's seat are read through one common set of accessors, and strategy messages go through the debug log. This class still uses the older per-container accessor names and the old logging call, so it no longer fits alongside Level2Strategy and CardStack. Bring it in line so it builds and logs the same way as the other strategy levels, without changing which card the AI chooses in any situation.

The strategy reads three kinds of card containers. Its own hand is read through a cast to CardHandLayout with cardAt(i). The spy's hand is read with spyHand.cardAt(0) or spyHand.cardAt(j). The table is read with tableSlots.cardInSlot(i). Opponent pressure is measured with playerSlots.handSize(). Every catch block and every out-of-range guard reports through DurakHelper.log with a short tag such as "L3_SM" or "L3_Ad". The surrounding code has already settled on one vocabulary. CardStack reads the hand and the table through getCard(i) and takes the card's index. Level2Strategy is moving to getCard and logDebug. spyHand.size() is already used in this file. This class is the one left speaking the old dialect.

The decision logic itself is not what needs to change. The method that leads an unsafe non-trump first and then an unsafe trump before deferring to super.chooseLead stays as it is. So does isSafe, which compares against a lone spy card, and chooseCard, which scans table pairs where a low non-trump below rank 8 was beaten by a trump. chooseFallback, chooseAnswer with its trump-rank-5 and two-card-opponent rules, and chooseLead with its within-3-ranks-of-n rule are also untouched. I want a mechanical rename only: cardAt becomes getCard, cardInSlot becomes getCard, handSize() becomes size(), and log becomes logDebug. Every comparison, bound and loop direction stays identical.

I could add the old names back to the containers as thin wrappers and leave this class alone. That would keep two spellings alive for the same thing, and the sibling classes are already dropping them. Using the same accessors everywhere is cleaner and makes the strategies read alike. I also considered routing the caught exceptions to an error-level call, as CardStack does with logError. For this level I'm matching Level2Strategy, which uses logDebug for the same kind of guard and catch messages, so the L2 and L3 tags land in the same place.

The semantic equivalence is what I have to check, not just the spelling. tableSlots.getCard(i) must still return null for an empty slot. The pair scan in chooseCard reads slot i+1 with i up to 10, and chooseAnswer walks from 11 down to 0, both relying on null checks rather than exceptions. playerSlots.size() must mean the number of cards the human currently holds, as handSize() did, and not a slot capacity. Otherwise the thresholds break silently: the "size() <= 2" checks and the "rank*2 + size() < 16" checks. Both of these still need a look in the container classes. getCard on the hand must also still return the card whose index field feeds suit() and rank().

Since every method catches Throwable, a mistaken accessor would not crash. It would only log and fall back to the parent, to -1 or, in isSafe, to false. That is exactly why the behaviour should be tested directly rather than trusted from a clean build. e.getMessage() can be null, which was equally true before.

Tests should build fixed hands, spy hands and table layouts and assert the returned indices. They should cover chooseAnswer beating with a trump of rank 5 versus 6 at different opponent hand sizes, chooseFallback at an opponent size of exactly 2 and 3, and chooseCard with gaps in the table slots. They should also check that an idx outside 2..4 returns -1 and produces a debug entry under the expected tag.